The formula samples code in the editor no longer builds against the libraries and resources it uses. It refers to a resource holder class that is not where this app's resources live. It calls Gson through method names that are not part of Gson's API. It names the javaluator function type by a name that does not resolve, and reads the expression text of a documented function's example through a getter that the example class does not offer. I want the samples screen and its favourites list to compile and behave as before, using the app's own resources and the real library APIs.

Right now FormulaSample does four things that touch outside code. It builds empty-list hints from string resources. It reads favourites from a local JSON file and from a backup document, keyed by description, and writes both back. It lists the examples of a documented function. It looks up the permission a documented function needs. Every one of these goes through a name that does not match what the project provides. Strings come from AppResources.string, but this module's generated resources live in org.lansaza.lockscreen.R. The Gson instances from KAppUtils.getGson() and getPrettyGson() are called with o(...) and H(...), which are not Gson methods. The reading and writing calls are fromJson(Reader, Class) and toJson(Object, Appendable). The map returned by d_2.h() is typed with e_2, while the javaluator type to use is Function. DocumentedFunction.Example is asked for getExpression(), but the accessor for the formula text is getFormat().

The cause is the same in every case: the code was written against names that do not exist in this build. So I want the smallest edit that points each use at the real symbol, with no change in behaviour. I am not adding adapters or wrappers. A helper that maps AppResources onto R, or a thin Gson facade that keeps o and H alive, would hide the mismatch instead of removing it. It would also leave an odd indirection that the next reader has to work out. Importing org.lansaza.lockscreen.R directly matches how the rest of the samples package has to be updated. d_2.h() itself keeps its unclear name. It is the lookup this code already depends on, and renaming it is outside this task.

Behaviour should stay exactly as it is. The empty hint still picks the favourites text for FAVES_AUTHORITY and the generic text otherwise. Loading still reads the local file first and then merges in backup entries whose description is not already a key. Saving still rewrites the local file completely before touching the backup, and a failed backup write is still only logged through KLog.warn. The permission lookup still returns null unless the authority is FUNCTION_AUTHORITY.

For function samples, getFormat() must return the same expression text that was meant before. Each FormulaSample is constructed as (formula, description), so the editor has to receive something it can insert and evaluate. I should check DocumentedFunction.Example to confirm that getFormat() gives the expression rather than a display pattern. If it gives a pattern, the inserted samples will be wrong even though the code compiles.

The same renames have to happen in the sibling files. SampleAdapter, FormulaAdapter, PackageSample and FunctionSample use AppResources for layouts, ids, drawables and theme attributes. The fragment iterates d_2.h() values typed as e_2, and I am also giving it the clearer name SampleListFragment. Anything that creates the fragment through newInstance or refers to its class will need a look. The abstract Sample base that PackageSample and FunctionSample extend also needs to exist in this package. Its order field has to reflect the source ordering: favourites, then BBCode, then functions, then apps.

A test should round-trip a favourites list. It saves a few samples and reloads them, then asserts that descriptions and formulas match and that an entry without a description is dropped. A second check should list the examples for a known documented function and assert that each formula equals the example's getFormat() value. A third should resolve both empty-hint strings through R without failing.